Saving a key/value map to the encoded map file and loading it back does not return the original entries. Key and value end up run together on write, and reading splits lines into single characters. Written maps must load back intact.

Right now the writer appends key + EMPTY + value, where EMPTY is the empty string, so nothing marks where the key ends. The reader calls keyValue.split(EMPTY), which breaks each line into single characters. Whenever an entry is more than one character long, replyMap receives the first two characters as key and value, which is garbage. The root cause is that one constant serves as a separator but holds nothing. I am replacing it with a real delimiter, a tab, and naming it SEPARATOR so the intent is clear. A tab is unlikely in these keys and values, and it cannot clash with NEW_LINE, which presumably separates the entries. Escaping or a structured format would be heavier than this small file needs.

Edge cases: a key containing a tab still splits wrongly. A value containing a tab is cut off after the second field, because only keyValuePair[1] is kept. A line with no tab still has length 1 and is skipped. Files already on disk have no separator, so probably most of their entries are now skipped rather than mangled. I should check whether that loss is acceptable. A test should round-trip a map with multi-character keys and values through write and read and assert the two maps are equal. It should also cover an empty value.